The add-room screen keeps its text-change subscriptions in two places: a nullable field that only ever holds the most recent subscription, and a composite that holds them all. This makes it look as if only one field is watched and that only one needs cleanup. I want a single owner for every text-change subscription, all released when the screen is destroyed, with the enable-check behaving as it does now.

Right now `addTextChangeListener` subscribes to `textChanges()` for a field and assigns the result to `publishDisposable`. Each call overwrites the previous value. It then also adds the subscription to `textChangeDisposables`. In `onDestroy` I dispose `publishDisposable`, null it, and then dispose the composite. Nothing leaks, because the composite holds every subscription and disposing twice is harmless. But the nullable field is misleading: after the listener has been added for each field, it references only the last one. Dropping the composite and keeping the nullable field would be the real mistake, since the earlier fields' subscriptions would never be disposed.

So I collapse the two into one `CompositeDisposable`. I keep the name `publishDisposable` and add each subscription to it directly inside `addTextChangeListener`. `onDestroy` then disposes just that one. The `Disposable` import becomes unused and goes. Any other references to the old fields in this class probably need a quick look. A test should check two things. First, editing any watched field still runs `isEnabled()`, including the initial emission on subscribe. Second, after `onDestroy`, every text-change subscription reports disposed, not just the last one.